The ad-loading code uses names that mislead the reader. The no-op initialization listener for the interstitial is called a generic ad event listener. Local variables are named "builder", "serviceFactory", "adapterCreator", "purchaseLogic" and "fallbackManager" for objects that are something else. The names should say what each object is, without changing any behaviour, so the ad flow is easier to follow and maintain.

In MainActivity, loadInterstitialAd passes a new AdEventListener to MobileAds.initialize. That class only implements InitCompleteListener, and its onComplete does nothing. AutoScanActivity, though, also builds an object of type AdEventListener and passes it through AdListenerAdapter to setAdListener. That looks like a different type that happens to share the short name, so the init listener should get a name that states its job. I am renaming the class to InterstitialInitListener and updating the call site. Every other reference to the init listener still needs a look. The AdListener usage must keep pointing at its own type.

In the native-ad block, the AdLoaderFactory local called "builder" becomes loaderFactory. I am not reusing "builder", because AutoScanActivity already uses that name for the AdRequestParams.Builder. In that activity I am applying the same names: preferences, loaderFactory, loaderOptions, loaderBuilder, emptyStub. This is a pure rename. The isPro check, the listener-registration try/catch blocks and the FallbackAdLoader path stay as they are. Existing behaviour tests should pass unchanged. A compile plus a check that the interstitial and native ads still load is enough.